The Exalt diagnostic sensor lists its eight alarm OIDs as raw numeric strings inside its own class, so nothing ties those numbers to names and any other code that reads the same alarms has to repeat them. The alarm OIDs should be named and kept in the shared Exalt ExploreAir definitions, so they are defined once, are readable, and cannot silently drift between users.

Today alarmOids in ExaltDiagnosticSensor is a literal array of eight dotted OID strings under 1.3.6.1.4.1.25651.1.2.4.2.3 and .2.4. The comment above it warns that the array runs parallel to alarmNames and that probe indexes the diagnostics entries by the same position. So the meaning of each OID lives only in its position, and the strings cannot be shared. I want to point each element at a named constant on ExaltExploreAir: link status, temperature, link security mismatch and local ethernet for the local side, then the same four with a REMOTE_ prefix. I keep the order exactly as it is, so slot i still lines up with alarmNames[i] and with probe's indexing.

ExaltExploreAir probably has to gain these constants, or may already have some, and I need to check that. Each one must carry the same string as the literal it replaces, with the local and remote branches (.3 versus .4) kept apart. If a value goes wrong in the last digit, such as .9.0 against .1.0, the wrong alarm gets read with no warning. I am not using a map or enum keyed by name, because probe relies on array positions and a bigger refactor is not needed. A test should check that alarmOids still holds the same eight values in the same order, and that its length still matches alarmNames.